The scrolling order list guards each click handler against having no orders, which hides the real issue: the looping list can offer clickable positions when there are no orders. With no orders it should show nothing to tap. Clicks should then always map to a real order.

Right now both the item click listener and the child click listener fold the adapter position into mlist with position % mlist.size. The item click opens HomeBbDdzxXqActivity with the order's sn, and the child click sets checkPosition. Each one first checks that mlist is not empty, so an empty list never reaches a modulo by zero. Those guards only matter if the adapter can report clickable positions while mlist is empty. That is the mismatch I want to fix at its source, by making the looping adapter report no items when there are no orders. That change lives outside this fragment. With it in place, the per-handler checks are dead code, so I drop them rather than keep two sources of truth.

The risk is clear. If any path still lets the adapter report items while mlist is empty, position % mlist.size throws. So I need to check how the item count and mlist are kept in sync, including when data is cleared or refreshed. A test should pin down that an empty list yields zero items. It should also check the comment's example: with 5 orders, position 7 opens order 2, and a child click at that position sets checkPosition to 2.